The model classes that map JSON keys to fields use a project-local annotation, `RemoteModelSource`. Its attribute is written inconsistently across files: `value`, `name`, `key`, or an unclear `getCalendarDateSelectedColor`. So it is hard to tell whether every field really binds to the JSON key it names. In `Place`, that covers fields such as `thumb_photo`, `open_time`, `rating_avg` and the nested `TimeRange`. The goal is for these classes to declare their JSON keys with the standard Gson annotation, with the same key strings as today, so that mapping is predictable and uniform.

Right now `Place` marks each of its JSON-backed fields with `@RemoteModelSource`, passing the key either as `value = "..."` or positionally. Some of these annotations are split oddly across two lines. The inner `TimeRange` does the same for `from` and `to`. Elsewhere the same annotation shows up with `name`, `key`, or `getCalendarDateSelectedColor` as the attribute. So whatever reads it has to cope with several spellings. Whether each spelling is actually honoured still needs a look.

I'll switch every field to Gson's `SerializedName` and import it from `com.google.gson.annotations`. I'm keeping the exact key strings so the wire format stays the same. `SerializedName` takes `value` or a bare string, and both forms already appear in `Place`, so those carry over directly. In the other classes, `name =`, `key =` and `getCalendarDateSelectedColor =` all become `value =`. In Kotlin I keep the `@field:` use-site target and `@JvmField` so the annotation still lands on the backing field. One class also uses an unclear companion annotation, `getServerAuthCode`; I'll replace it with Gson's `Expose`. `latLng` has no annotation and stays that way. It is presumably derived from `latitude`/`longitude`, so it should stay out of the JSON mapping.

For edge cases: `AbstractMidValue.mid` is `transient`, and Gson skips transient fields by default, so putting `SerializedName` on it won't serialize it. Once no class uses the old annotation, its declaration can go, but I should first check for any reflective reader of `RemoteModelSource`. A test should round-trip a `Place` through Gson, nested `TimeRange` included. It should assert that keys like `thumb_photo`, `rating_avg` and `open_time.from` map to the right fields, and that `latLng` stays absent.